The demo code in MyDesignManager2 builds its multi-row column header cells and the summary label cell with a bare `(byte)0` as the cell type. A reader cannot tell from that literal that these cells are meant to be static text. The code should say what kind of cell each one is, so the example stays readable and keeps working correctly if the type codes ever change. The report output should stay exactly the same.

Right now the two header rows ("字段11"/"字段12" and "字段22"/"字段23") and the first summary cell "field12" are all built with `new JRCell(..., (byte)0, String.class, null)`. The zero stands for the static, label-style type, but nothing at the call site says so. Code that copies this example will copy the magic number too. JRCell already exposes `JRCell.TYPE_STATIC`, which is presumably the named value for 0, so the fix is to pass that constant in place of the literal. If its value really is 0, the generated report does not change at all.

I'll leave the summary value cell alone. It uses `(byte)4` with `Double.class` and the "###0.00" pattern. I'm not certain which JRCell constant maps to 4. Guessing could quietly change which variable or aggregation the cell uses, so it stays as a literal until I check the constants in JRCell. The `(byte)2` passed to `buildVariables` means something else entirely, probably a calculation kind, so it isn't part of this either. A useful check is to generate the design before and after and compare the header and summary bands. Cell text, spans and types should come out identical. That comparison will also catch the case where `TYPE_STATIC` turns out not to equal 0.